The post-group page model no longer builds against the shared JSON helper class, which has been rewritten around one small set of lenient accessors. The list parser and the single-post parser both call helper methods that the class no longer offers. Both parsers should read every post field (ids, counts, author, subject, dates, order and price flags) with the same rules the rest of the app now uses: a missing or null field gives 0 or an empty string, never a crash or the literal text "null". The post lists depend on this to load.

Today `PoGroupPage` walks a JSON array of posts. It pulls each element with `JsonUtils.getObject` and fills a `PoGroupDetail` through `JsonUtils.optInt` and `JsonUtils.optString`. The only exception is `fname`, which already goes through `JsonUtils.getString`. The static `getPOdetail(JSONObject)` repeats the same field mapping for a single object. The helper class now offers `getString(JSONObject, String)`, `getInt(JSONObject, String)` and `getJSONObject(JSONArray, int)`, and it has no `opt*` or `getObject` variants. So this file is simply out of step with its dependency and will not compile.

The fix is to move every accessor in both methods to the helper's remaining names. Strings go to `getString`, ints to `getInt`, and array elements to `getJSONObject`. `fname` already reads this way, so the whole mapping ends up uniform. I could add back `optInt`/`optString` as thin aliases inside the helper instead. That would keep two names for one behaviour and leave the file mixing styles, so I would rather change the callers. The set of fields and the setters called stay exactly as they are. Only the source of each value changes.

The semantics are worth spelling out because they now come from the helper. `getInt` returns 0 when the object is null and otherwise uses `optInt(key, 0)`. That means a missing key or a non-numeric value gives 0, and org.json's coercion probably still turns a numeric string like "12" into 12. `getString` returns "" when the object is null or when `isNull(key)` is true. So an explicit JSON null for `subject` or `author` becomes an empty string rather than "null". `getJSONObject` uses `optJSONObject`, so a non-object element in the array gives null. The following `getInt`/`getString` calls then quietly produce a detail full of zeros and empty strings instead of throwing. That detail is still added to the list. I am leaving that as is, but the list UI should cope with a blank entry, and that still needs a check.

The outer loop is unchanged. It only runs when `array != null && array.length() > 0`, so an absent or empty array still yields an empty `ArrayList`. `getPOdetail` also sets only the fields up to `fname` in the part I am touching. Whatever follows it stays as it is.

Other code probably calls the old helper names too. The list parser elsewhere, search results, and anything that builds the new `CommunityThreadListParcelable` all read the same fields (`digest`, `attachment`, `displayorder`, `special`). I need to search the project for `optInt`, `optString` and `getObject` on `JsonUtils` and move those callers the same way. Otherwise the build stays broken elsewhere.

A test should feed `getPOdetail` an object with every field present and check that each setter receives the right value. It should also cover an object that is missing the int and string fields, expecting 0 and "". It should include explicit nulls for string fields, expecting "" and not "null", and a numeric string for `tid`. For the array path, the test should cover a null array, an empty array, and an array holding a non-object element. In that last case the list should contain one default-valued detail and nothing should throw.